The refreshable list binding, like the many other layout bindings, inherits from a base class named `I0.d_2`. The name is unclear and says nothing about what the class does. These bindings should clearly build on the standard data binding base class, so the code is readable and matches the rest of the binding layer.

`RefreshableListBinding` extends `I0.d_2`, and its header comment says 0 is passed as the first argument to `I0.d_2`. It holds a header container, a content frame, a recycler view and a `SwipeRefreshLayout` in final fields, stored in the order the constructor receives them. Every sibling binding has the same shape: `ImageTextBinding2`, `ScannerBinding`, `TabPagerBinding2`, `LabelBinding` and others all extend `I0.d_2`. So the fix is one consistent rename of the superclass across all of them to `androidx.databinding.ViewDataBinding`, and the comment has to follow so it names the same class.

I am only changing the supertype. The fields and the order they are stored in stay as they are. I still need to check that the `super(...)` call, with its leading 0, lines up with a real `ViewDataBinding` constructor. I also need to check that nothing else still refers to `I0.d_2`, or the build breaks. A compile of every binding, plus an inflation check that the four views land in the right fields, covers this.